The wishlist lookups in the check listener declare their DAO properties with an unclear type, `n00.e_2`, and build conditions through single-letter methods such as `e()`. Nothing tells a reader that this is a greenDAO property or that the call means "is not null". The same query appears in several places, including the rating binder, the unified backend, the scanned-place listener and the action listener. I want all of them to read in the standard greenDAO vocabulary. That makes them easier to review and keeps them consistent, and it must not change which rows the queries match.

In `WishlistCheckListener`, both branches of the checked-change handler run the same pattern. They take a query builder from `AppDatabaseHelper.getUserVintageDao()`. They build a user condition through `android.support.v4.media.a_2.n`, a vintage-id condition through `QueryConditions.vintageIdEquals`, and a third condition from `Wishlisted_at` via `e()`. Then they count, and only when the count is above zero do they rebuild the same conditions on a fresh builder and fetch one row with `limit(1)` and `unique()`. The three `UserVintageDao.Properties` values are held in locals typed `n00.e_2`, and nothing in the name says what that type is.

The values themselves are `UserVintageDao.Properties` fields, and the results go straight into `WhereCondition` slots and `QueryBuilder.where`. So they are used as greenDAO properties, and `e()` is used as the not-null check. The comments around these queries describe the condition as "wishlisted-at" and a record "that has one", which matches a non-null test. I plan to declare the locals as `org.greenrobot.greendao.Property` and call `isNotNull()`. I will leave the query structure alone: the count followed by a fresh builder, the `limit(1)`, and the cast to `UserVintage`. The goal is readability, not behaviour. Merging the count and fetch into one query is tempting, but it would change how many database calls happen, and that is a separate decision.

The helper calls, `a_2.n` and `QueryConditions.vintageIdEquals`, have names that are still unclear. I keep them as they are and take them on trust here. They already accept these properties, so retyping the locals to `Property` should compile only if their parameters are declared as that type or a supertype. That still needs a look before I rely on it. `n` in particular is probably the current-user equality helper, but I won't rename it in this pass.

The same spelling appears in other classes, and I want them all to agree. In `VintageRatingBinder` the wishlist query changes the same way. Its review query also uses `a(...)` on `ReviewDao.Properties.UserId` and `VintageDao.Properties.Wine_id`, which becomes `eq(...)`. In `UserVintageUnifiedBackend`'s wishlist check, `Vintage_id.a(...)` becomes `eq` and `Wishlisted_at.e()` becomes `isNotNull()`. `ScannedPlaceClickListener` gets the same not-null change, plus `Cellar_count.b(0)` becoming `gt(0)`. Its code comment says the match is on a "positive count", so greater-than fits. The `n00.e_2[]` passed to the ordering helper becomes a `Property[]`. `ActionClickListener` needs the same `a`→`eq` and `e`→`isNotNull` changes. Other files probably use the same names too, so I should search the project for remaining `n00.e_2` references and single-letter property calls before calling this done.

The main risk is mapping a letter to the wrong operator. `eq`, `isNotNull` and `gt` must be exactly what `a`, `e` and `b` did. If `b` were actually greater-or-equal, for example, the cellar query would pick up zero-count rows. The rename is only safe if each letter maps to its meaning, so I will check each against what the surrounding comments say the query is for.

Tests should pin down the behaviour, not the spelling. A user with a wishlisted `UserVintage` row for a vintage should be found, and a row with a null `Wishlisted_at` should not. Rows belonging to another user or another vintage should be excluded. When several rows match, the fetch should still return a single row. For the cellar query, a zero count should be skipped and the largest positive count returned.